The sound settings fragment no longer fits the shared base fragment it extends. It still uses the old base helpers for finding views, showing a toast and closing itself. So it is out of step with the anchor list and copywriting fragments, which now close through the back-press path. The fragment should use the base class's current helpers and close through the same back-press route. The host must still receive onSure exactly as before whether the user taps the fork icon, taps Complete, or leaves some other way. Otherwise the settings panel breaks or stops reporting back.

Right now initViews in SoundSettingFragment wires up about twenty views through findViewById. The fork icon and the Complete button both end in a call to confirm(). confirm() is the fragment's override from BaseFragment. It calls listener.onSure() when a listener is set, and per its comment it always returns -1. validateBackgroundMusic shows its "please add background music" message through onToast. All of these are names from the base class's older surface.

The sibling fragments are moving to a different surface. AnchorListFragment and CopywritingMaterialsFragment now look up views with findView. Their back buttons and their "item chosen" and "use" paths call onBackPressed. AnchorListFragment's close override becomes an onBackPressed override that sends onSure and then defers to super.onBackPressed(). The base fragment has probably been reshaped to match. This fragment needs the same treatment so it keeps compiling and behaves like its neighbours.

The plan is a straight rename within this fragment. findViewById becomes findView for every lookup. onToast becomes showToast2. The confirm() override becomes an onBackPressed() override with the same body. The fork and Complete handlers call onBackPressed() instead of confirm(). I also considered keeping a private confirm() and having onBackPressed delegate to it. I decided against it, because the other fragments have dropped their own close names, and a second entry point would only blur which method the base class dispatches to. The Complete handler's ordering stays: confirmSettings() first so updateRange delivers the new values, then onBackPressed() so onSure follows. The fork handler still sends only onSure, so the listener keeps the values it already had, as its comment says.

The semantic shift is the part worth thinking about. Once the override is named onBackPressed, a system back press that the host routes to the fragment will probably also fire listener.onSure. Before, that depended on whatever the base class did for back. This matches how AnchorListFragment now treats its own back button, so I accept it. The null check on listener stays in onBackPressed. validateBackgroundMusic still reads listener.isBackground() with no null check, and I am not changing that here. I will keep the -1 return. Whether this override should also call super the way AnchorListFragment does is something I want to confirm in BaseFragment before deciding. The comment says the return is always -1, so I leave the body as it is.

Beyond this file, any caller that invoked confirm() or close() on these fragments from outside probably needs updating. The same goes for anything still referencing onToast, and for other BaseFragment subclasses that have not moved yet. TTSDataSelectionFragment and CopywritingMaterialsAdapter are changing alongside this in ways unrelated to the sound panel.

A test should pin down three behaviours. Tapping Complete delivers updateRange before onSure. Tapping the fork delivers onSure without updateRange. Invoking onBackPressed directly calls onSure exactly once and returns -1. With a null listener, onBackPressed must not throw. With listener.isBackground() true, validateBackgroundMusic must return true and show the background-music message.